The camera quirk classes in app.camera.quirk refer to the quirk type, the quirk set and the characteristics provider by short, unclear names such as z0_2, a1_2 and f_2. Readers cannot tell what these types are. The package should use the real CameraX types and their readable accessor names.

QuirkRegistry builds one static set when the class loads, from DefaultQuirksFactory.createDefaultQuirks(), and wraps it in a1_2. Its generic get is bounded by z0_2 and forwards to a1_2.a(cls). From how they are used, these look like CameraX's Quirks container and Quirk interface, though that is an inference. Every quirk class in the package implements z0_2. CameraQuirks takes an f_2, and the per-device checks take one and call a(...) on it with CameraCharacteristics keys. That looks like CameraCharacteristicsCompat.get. Renaming only inside this file would not compile, because the factory returns List<z0_2>.

So I swap the imports in every file for androidx.camera.core.impl.Quirks, Quirk and androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat, and I change .a() calls to .get(). I keep the behaviour as it is: the static initialisation and the generic signature stay the same. Other odd imports, such as x.y0_2, x.z_2 and androidx.core.util.h_2, still need a look. Some files in the package probably still refer to them. A test should check that QuirkRegistry.get returns null when the device has no matching quirk, and returns the instance when it does.